In Settings, the restart that goes back to the main screen (two places in this activity) does not clear the old activities from the back stack, so stale screens remain behind the fresh main screen. The same happens when opening an artist or album to go to Now Playing. Also, when Settings opens, the speed picker shows no marker on the speed the user saved. The main screen should start on a clean stack, and the saved speed should be marked on open.

Both restart paths in SettingsActivity, the handler near the top and the one further down, call `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` on Lollipop and later. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives. Even kept, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I keep the first `setFlags` and follow it with `addFlags(NEW_TASK | CLEAR_TOP)`, so all three flags apply. I'll explain this in a short comment. I don't switch to the pre-Lollipop `finishAffinity()` branch, because the flag route is the one the Lollipop branch is meant to use. NavigationUtils has the same double `setFlags` in its artist and album paths, so it gets the same fix. There NEW_TASK matters more, because the context passed in may not be an activity.

For the speed picker, the seven ImageViews `speed1` to `speed7` are looked up, but nothing marks the saved one at startup. Right after the lookups I index them by `pref.getSpeed() - 1` and pass the result to `setSpeedVisibility`, which probably shows that marker and hides the others. This assumes the stored speed is always 1 to 7. I should check the default and setter in the prefs class, because anything outside that range would throw on open. A test should open Settings with a stored speed and check that only that marker is visible. It should also check that the restart intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP together.